When the VPN engine reports an authentication failure, the main screen does not keep showing the "authentication failed" message; it ends up showing the generic disconnected text instead. Users should see why the connection stopped, with the button back to "connect" and the progress indicator hidden.

In the status handler, the LEVEL_AUTH_FAILED branch first sets tvMessage to string_authentication_failed and then calls applyState(ConnectionState.DISCONNECTED). The disconnected state probably writes its own idle text into the same message view. The test expects LEVEL_DISCONNECTING to leave string_ready on screen, which supports that. If so, the failure text is overwritten at once and never shows. The fix is to reverse the order: apply the disconnected state first, so the button and progress bar reset, then set the specific message. I prefer this to adding a special case inside applyState, which other branches share. It keeps the override local to this one level. The other branches that only set text are untouched.

A test should send the LEVEL_AUTH_FAILED status broadcast after a connected state. It should then assert that the status text is string_authentication_failed, the connect button reads connect, and the progress bar is hidden. A later LEVEL_DISCONNECTING should still bring back the ready text.